The map point's boolean `flag` doesn't say what it means. It marks whether a donor point collaborates with the fund, and both the marker colour and the fund label depend on it. Readers have to trace usages to learn this. Give it a self-explanatory name everywhere it is used.

In `toMarkerPoints`, `DonorMapViewModel` checks `mapPoint.flag` to choose between `ic_map_marker_red` and `ic_map_marker_yellow`. A comment is needed only to explain what `flag` means. The fragment reads the same field to show or hide `donorPointCollaborationWithFund`. The real meaning is "collaborates with the fund", so I'll rename the `MapPoint` property to `isCollaboratingWithFund`. That is better than adding more comments, because the name then carries the meaning to every call site. Behaviour does not change: true still gives the red icon and shows the label.

The rename touches `MapPoint`, the view model, the fragment's marker-click handler and the mapper test's string assertion. `PointMapper` and anything else that builds `MapPoint` probably need updating too, which I'll confirm by compiling. I'll reword the view-model comment to match. While I'm in the fragment, `adjustZoomControls` actually moves the my-location button, so I'll rename it `moveMyLocationButton`, with clearer local names and `margin` in place of `padding`. The existing mapper test should still pass unchanged in expectation, pinning that the boolean maps through as before.